The two helpers in CallIntents that open the incoming-call screen and the call-reverse-request screen are private, so other parts of the client can't trigger those screens directly. Code outside the class needs to be able to open them.

CallIntents has two private static helpers, startIncomingCallActivity and startCallReverseRequestActivity. Each builds an Intent for its action and puts the number and a contact name into it. The incoming-call one looks up the name with StringUtils.lookupContactName. The reverse-request one passes the display name through unchanged, as its comment says. Because both are private, any code outside the class that needs these screens has to copy the Intent setup or go through some other entry point. Here the wider code is moving to shared entry points such as SipService.getContext and FileLogger.getInstance.

The simplest fix is to make both helpers public and leave their bodies alone. A new wrapper would only duplicate them. Whoever calls them next still needs a look, to confirm they pass the cleaned number callers expect. Opening the access changes nothing at runtime, so a test only needs to check that a caller outside CallIntents compiles. It should also check the intent still carries the looked-up name for incoming calls and the raw display name for reverse requests.